The push-message handler in MyFirebaseMessagingService is written against an unclear type, y_2, from package ia, and reads it through opaque members such as a, A() and B(). The handler should use the Firebase messaging API's own message type and its readable accessors for sender, data payload and notification body. Today the code is hard to understand and probably does not match the override the Firebase service expects.

Right now onMessageReceived takes a y_2. It reads the sender with remoteMessage.a.getString("from"). It reads the data map through A() and the notification through B(), taking the body from a field called a. From the way they are used, A() is the data map and B() is the notification. The handler then looks up "appLink" in that map and starts StartActivity only when the link is present and not empty. The notification body is only logged. With a parameter type this unclear, the method probably does not override FirebaseMessagingService's real callback, so incoming messages may never reach it.

I'll switch the parameter to RemoteMessage and swap the import. Each call maps straight across: getFrom() for the sender, getData() for the payload map, getNotification().getBody() for the body. The appLink handling and the null check on the notification stay as they are. I'm not adding a wrapper around the odd type, because that would keep the unclear dependency alive. I still need to check other files for uses of ia.y_2 and whether that class can go. A test should send a message with an empty data map, one with an empty appLink, and one with no notification. It should confirm no activity starts in the first two and nothing throws in the third.